The Mine tab has no visible way to reach settings. The settings action exists, since the tests reach it by calling the mine center's action 2 directly, but nothing on screen does that. Users need a settings control at the top end of the Mine tab that opens settings by the app's own link. Tests should then be able to press it like a user would.

MineCenterScreen lays out the pager and the resource selection inside a box. It offers no settings entry, even though MineCenterActions(model, activity, 2) already opens settings through the app's own link. The tests show the gap: onSettings, RealNameVerificationTest and SettingsTest each call MineCenterActions(model, main, 2).invoke() by hand. I will reuse that same action rather than write a new navigation path. That keeps one definition of what "settings" does. I remember the action keyed on model and activity so it is rebuilt only when either changes. I place an IconButton inside the box, aligned to Alignment.TopEnd, with its content from rememberSettingsIcon(). The position probably needs a check against the status bar padding already used on this screen.

The tests change with it. onSettings presses the node whose content description is "设置", so the icon has to carry that description. I still need to confirm that rememberSettingsIcon sets it. RealNameVerificationTest and SettingsTest go through onSettings instead of their own copies. The 关于我们 check leaves SettingsTest for AboutUsTest. The test should pin down that a real click on the button reaches the screen showing "退出登录".